The settings list adapter names its parameters only `i`, so the reader can't tell which one is a view type and which is a list position. Give them descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

The adapter overrides two single-letter methods, both named `a`, from its base class `an`. One builds a holder from a ViewGroup and an int. The other binds a `bg` holder at an int. Each forwards to a readable helper, `createViewHolder` or `bindItem`, but every int parameter is called `i`. In `createViewHolder` that int is really the view type, and it goes unused because every row is a new `aw` wrapping a `SettingItemView`. In `bindItem` it is the index into `items`. The `bg` parameter is also just called `bg`. So the helper names are all the reader has to go on.

I can't rename the overridden `a` methods without breaking the override contract with `an`. I'll rename only the parameters: `viewType`, `holder` and `position`. This is a pure rename with no change in logic. The `items.get` lookup and the cast to `aw` stay as they are. Nothing new needs a test, though a quick check that the settings list still renders its titles and icons is worthwhile. The same cleanup fits the activities' `a(aw)` click callbacks, where `viewHolder` reads better than `aw`.